The account tests in AccountJobsTest are labelled with tracker-style numbering. The class doc opens with "Issue 4:", and each test's comment starts with "Job 1:" through "Job 7:". These labels point to a planning scheme that anyone reading the tests may not have, and they go stale when tests move or the plan changes. The other job test classes carry the same kind of prefixes. The comments should say only what each test covers, so the suite reads on its own without outside context. Test behaviour must stay exactly as it is.

Right now the class doc reads "Issue 4: the account jobs, each driven through its screens against the stub server". Each test method carries a line comment starting "Job N:": register, login, resetPassword, agreement, settings, profile and serverSetting are numbered 1 to 7. The text after each prefix already says what matters, such as the phone, password and code checks, the refreshed 安德坊 header, or the stored server address surviving a restart. The numbers add nothing except a tie to an issue list that the code never refers to. That tie makes the comments misleading once the numbering stops matching.

I'll strip the prefixes and keep each description word for word, capitalising its first letter so it still reads as a sentence. For example, "the account jobs" becomes "The account jobs" and "settings — version…" becomes "Settings — version…". Comments that begin with Chinese text, like 用户协议 and 服务器设置, have no case to change and stay as they are. I considered renumbering the jobs or swapping in a different reference scheme and rejected both, because they bring back the same problem. The method names and descriptions already identify each test.

No code changes: imports, assertions, helpers like logIn, mainOnAnDe and prefs, and the stub-server setup all stay untouched. This is comments only, so nothing about what the tests check or how they run should move. I'll look for references that depend on the numbers. If some other document cites "Job 3" in this file, it would need updating. No code can depend on comment text, but someone grepping for these labels would be affected.

The same cleanup belongs in the sibling classes so the suite stays consistent. BrowseJobsTest has "Issue 5:" in its doc. BookingJobsTest has "Issue 6:" and numbered Chinese comments like "1. 详情". AnDeJobsTest mentions "issue 7" and uses "Job N:" and "Jobs 2 and 4:" labels, including one inline comment inside a test body. No new test is needed. The existing tests should compile and pass unchanged, and that is the only check worth making.